The paginated list view is driven through a tangle of differently named flags. One screen says the data is ready with "dataLoaded", another with "showList", "showRecyclerView", "showContent", "hasNextPage" or "shouldShowRecyclerView". Loading is signalled as "init", "isLoading" or "shouldShowLoadingView". Paging state is set through setter calls. Callers should express the same two states, loading and success, the same way on every screen, so that the component is predictable and easy to use correctly.

Every screen that hosts this paginated list makes a few of the same calls. It switches to the list when a non-empty result comes in and clears the next-page flag on Resource.Success; some also show a loading state before data arrives, and all but the bottom sheet forward the view model's loadMore value. The incident-type bottom sheet does this with updateViews(init = true), updateViews(dataLoaded = true) and setLoadingNextPage(false). The dispatch, visitor-notes, contact, lot and vehicle detail screens each use their own argument names for the same intent. ParkingLotDetailsFragment even passes hasNextPage = true just to show the list, which reads as if it meant something about paging. That spread is the problem. Nobody can tell whether these flags are separate states or synonyms, and how the view actually tells them apart still needs a look.

I want updateViews to take only two named states, loading and success, and paging to be driven through the loadingNextPage and loadMore properties instead of setter methods. I am choosing these over renaming one more flag because the signal is really just two states. Every call site has to move together, including the other list screens that are not covered here. The empty branch still calls showEmptyMessage, so that behaviour should stay as it is. A test should check that loading shows the progress view and success shows the list. It should also check that clearing loadingNextPage lets the next page request fire again.